The listener and dispatcher classes that route a callback by an integer index copy their fields into opaque locals named like i and obj before switching. This makes the code harder to read and review. The wanted outcome is to read the fields directly, with the same dispatch and casting behaviour as today.

In VisibilityChangeDispatcher.onVisibilityChanged, the method first copies this.index into i and this.target into obj, then switches on i. Index 0 calls AbstractShootingModePresenter.onFirstViewVisibilityChanged and index 1 calls onSecondViewVisibilityChanged, both with the target cast to AbstractShootingModePresenter. Any other index calls NdFilterPresenter.onQuickSettingLabsVisibilityChanged with the target cast to NdFilterPresenter. The locals add nothing, and names like obj hide what the value is. I plan to switch on this.index directly and cast this.target at each call site. I considered renaming the locals instead, but they are each used once per branch, so inlining is simpler. The same cleanup applies to AnimationUpdateListener and probably to other similar dispatch classes.

The fields are only read, not changed, during the call, so behaviour should be identical. The existing comment about a ClassCastException on a mismatched target still holds and stays. A test should check that index 0, index 1 and any other index each reach the correct static method. It should also check that a wrong target type still throws ClassCastException.